When the sport change-way screen is opened for a specific sport way id, the title bar does not show that sport way's name. The header should display the name of the selected sport way, so users can see which mode they are in.

In SportChangeWayAct, the loop over the list of SportWayDetail entries picks the child whose getType_no() matches item_id, or the first one when item_id is "0". It assigns it to sportWayBean and breaks. Nothing at that point updates tv_title, so the header stays at whatever it held before the match. I want to set the title right where sportWayBean is chosen. That is the single place the selection happens, so both the explicit-id path and the "0" fallback get a title. I'll append "" to the name so a null name shows as the text "null" instead of being passed to setText as null. Other places that write tv_title may still need a look.

In SportChangeWayActDataTest, opening the screen with id "5" already checks the type number and that the map is hidden. I'll add an assertion that the text of tv_title equals sportWayBean.getName(). That ties the visible title to the chosen bean, and the test needs a TextView import.